ProductDetails carries its own hand-written anonymous Parcelable.Creator, unlike the rest of the billing data classes that share one common creator. It should use that shared creator so parceling stays in one place and behaves the same as before.

Today CREATOR is an anonymous object. createFromParcel reads three strings, a ProductType by name via valueOf, another string, an int compared to 1 for a boolean, a long, a string, an int and a long, and passes them to the constructor. newArray returns arrayOfNulls. I want CREATOR to point at the shared creator from android.support.v4.media, built with selector 13. The name i_2 is unclear, but passing an index seems to be how it picks which type to build. This is simpler than keeping a second copy of the same reading logic in this file.

Before I switch, I still need to check that branch 13 of the shared creator builds ProductDetails. It should read fields in exactly the order writeToParcel writes them, keep the non-null string expectations and the int-to-boolean mapping, and not share its index with another class. A parcel round-trip test should pin down that every field, including the ProductType, comes back equal, and that newArray returns an array of the requested size.